On the await-follow screen, the bold number in the small round tab badge is drawn far too large. Its text is sized from the sp_15 dimension resource, but it comes out much bigger than 15sp, so it overflows the fixed square badge. The badge number should render at the intended 15sp on every screen density.

The tab view builds textView2 in code. It passes getResources().getDimension(R.dimen.sp_15) straight into setTextSize. getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp. The density and font scale therefore get applied twice, and the badge text grows with screen density. It probably clips inside the dp_34 by dp_34 layout params.

I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the raw pixel value. The project already has DisplayUtil, though, and I'd rather follow its existing px2sp helper. Converting the pixel dimension back to sp with DisplayUtil.px2sp(context, ...) keeps the one-argument call. Whether px2sp rounds to an integer sp still needs a look, because rounding would slightly change fractional sizes. Other code in the file that passes getDimension into setTextSize in the same way should be checked too. A useful check is that the text size measured on a high-density device equals 15sp in pixels.